On the name-entry screen, the game-loop step that waits for the player's first and last names polls a completion flag that the UI thread sets after copying the two EditText fields. Nothing orders these cross-thread accesses, so the loop may never see the flag, or may see it before the names are stored. The names should reliably arrive intact before validation runs.

At step 3 the game loop checks wrk[1], and when it is nonzero it reads workdata.PcFName and workdata.PcLName. An empty first name leads to a dialog through cm.showdialog. The writer is a Runnable posted to the UI thread. It copies both EditText strings into workdata and then sets wrk[1] = 1. These are plain array and field writes, so the Java memory model allows the polling thread to keep reading a stale wrk[1], or to see the flag without the name writes before it.

I plan to use the agam instance as a monitor. The loop will read the flag inside synchronized(this), and the Runnable will do both copies and the flag write inside synchronized(agam.this). That gives a happens-before edge between setting the flag and seeing it, which covers the name fields read afterward. Making wrk volatile would cover only the array reference, and that does not make element writes visible. A single lock held briefly is simpler. The same pattern is in sibling agam files and needs the same treatment. Any test should check that after the flag is seen, both names match the fields.